The vehicle-flow statistics test picks a month from a year back and checks only the date label. It never checks that the table shows that month's rows. A month with no entries should list its own days, then a 合计 row, all zero. This month's data must not stay on screen.

At present, StatisticsJobsTest confirms the picker and asserts that tv_date reads the previous year plus today's 年MM月 text. That shows the header moved. It does not show that the data followed. The table could still hold the current month's rows, or it could be empty, and the test would pass either way. I want to look at what the table actually renders. So I take the last rv_right, cast it to RecyclerView, and read the data list from its FlowDataAdapter.

The month has no entries, so the rows should be easy to predict. The first row's time should be the first day of that month, the previous year followed by today's -MM-01. The last row's time should be 合计. Every row's total should be "0", and every carCount in its carModelData should be "0" too.

I check the first day and the total row rather than a full row count. That avoids counting days per month, since month lengths vary. The !! on carModelData assumes that list is filled in even on empty days, and I want the test to fail if it isn't.